The hot book list card in the feed (FeedHotBookListCard_Corner) finds its title, its three book rows and its "more" entry through an unclear class, R$imageloader, instead of the app's own R.id view ids. Other view lookups in the same method already use R.id. Because of this, the card cannot be relied on to bind the views in its own layout. The title, rows or "more" entry may be missing or wrong, or the code may not build. These lookups should use the same view ids as the rest of the card. Several other cards have the same problem and need the same fix.

Today the bind logic mixes two sources of view ids. The f8 and p9 containers come from R.id. The title (Kk), the three FeedHotBooklistView rows (U0, V0, W0) and the "more" view (Lc) come from R$imageloader. I don't know what that class is, and nothing tells me its constants match the ids in this card's layout. The ids are probably only safe to pass to ViewUtils.findViewCached against getRootView() when they come from R.id. A wrong id would give back null or the wrong view. The setText, setBookCollectListItemData and setVisibility calls would then fail or do the wrong thing.

The fix is to point each of these lookups at R.id, using the same short names. That keeps the card consistent with the lookups it already makes from R.id. I could instead resolve the ids by name at runtime, as FreeCard_3NBooks does for its cl_book rows with CommonUtility.getResIdByName. That would add a string lookup for ids that are fixed and known at build time, so I won't do it. I also won't keep R$imageloader and map its names onto R.id. That would hide the mismatch rather than fix it. Nothing else in the method changes. The size checks, the exposure stat, the click listeners and the divider rules stay as they are.

The same pattern shows up in FreeCard_3NBooks, RecommendWordsCard, RecommendClassifyCard_Corner, FindHomePageCard and a list page. That list page binds rank items and an error/empty view. They all need the same change, so no lookups through R$imageloader are left. I still need to check that every name I switch (Kk, U0, V0, W0, Lc, Rk, Uk, Ze, Ik, Fk, Ii, E7, Ph, Jh, I6, J6) exists as an id in the layouts these views inflate. If one is missing from R.id, the build will say so.

A test should inflate the card with one, two and three items. With one item, the second row is GONE and the first row's divider is hidden. With three or more items, the third row is visible and only three rows are bound. The third row's divider is always hidden. The title shows mShowTitle. The "more" view is shown only when mMoreAction is non-null, and hidden otherwise.